The chart code calls the database through meaningless single-letter methods such as `realm.a(...)`, `.a("date", Sort.DESCENDING)` and `records.d()`, so nobody can tell what query runs or what it subscribes to. It should use the library's readable method names, with the behaviour unchanged.

Today the chart presenter builds its result set with `realm.a(FuelRecord.class).a("date", Sort.DESCENDING)`. It subscribes to changes through `records.d()`. From the arguments and the result type I read these as the query builder, a sorted find-all, and the results' change observable. That makes them `where`, `findAllSorted` and `asObservable`. The real query is newest-first by date, and every emission rebuilds all three charts. Renaming the calls leaves the order and the rebuild-on-change behaviour as they are. It also lets the next reader check the sort direction and the subscription without guessing. The month formatter's locale being read once is not part of this.

The same short names appear across the project: the list presenter, the DAO, the statistics class, the summary presenters, and the transaction and change-listener overrides. Those need the same renames, so I do them together. In the statistics code, the date-range `.a("date", start, end)` is unclear to me. I leave it alone until I confirm what it maps to. A test should confirm the records come back newest first and that inserting a record triggers a chart rebuild.